Config export and storage code goes through untyped shims: a list-size helper and loose Json encode/decode wrappers that cast any value to the serializer's type. Because of them, callers pass `List<*>` and cast every element by hand. I want these paths to use the library's typed calls directly, so type mistakes are caught at compile time instead of failing at runtime.

Right now this utilities file defines `IterableUtils.sizeOrDefault` and two extension functions on `Json`. `encode` takes `value: Any?` and does an unchecked cast to `T` before calling `encodeToString`. `decode` just forwards to `decodeFromString`. Because of the `Any?` parameter, `SharedHolder.saveConfigs` accepts `List<*>`. `writeProfileZip` builds an `ArrayList<Any?>` and casts each element to `PwaConfig`, and it also casts icon map keys and values. None of this is needed, since `loadConfigs` already returns `List<PwaConfig>`.

I'll drop the helpers and their kotlinx imports. Callers will call `encodeToString`/`decodeFromString` with `ListSerializer(PwaConfig.serializer())` and typed lists. `saveConfigs` becomes `List<PwaConfig>`, and `writeProfileZip` works with `PwaConfig` and `String` ids. The id-filter behaviour stays the same, with null ids meaning export everything. I still need to look at whether any other caller passes an untyped list to `saveConfigs`, and at `readProfileZip`. The test that round-trips the exported config.json through `decodeFromString` should keep proving the zip output equals `loadConfigs()`.